The schedule day view draws some jobs at the wrong size. A job that ends early on the next day is not drawn to 23:59 when that next day falls in a new year. A job under 15 minutes long that crosses an hour, such as 10:55 to 11:05, is drawn at its true tiny height instead of the 15-minute minimum. Both cases should be drawn the same as any other job.

Right now the check for a job ending on a later day compares `getDayOfYear()` on the end time `e` and on `mCurrentDate`. That number resets every January, so a job running from December 31 into January 1 looks like it ends earlier, and `ce` is never clamped to 23:59. I'll compare the dates themselves with `toLocalDate().isAfter(...)`. These values are probably Joda date-times, so the comparison takes the year into account and I don't need any arithmetic that would need its own edge cases.

The short-event check needs `e` and `s` to have the same hour and takes the difference of their minute fields. So 10:55 to 11:05 fails the hour test and is never stretched. I'll work out `sub` as the true minute gap from `getMillis()` and compute it before the condition, so it drives both the check and the adjustment. I'll keep the same-day-of-month test. The existing formula `e.getMinuteOfHour() + (15 - sub)` still puts the end at start plus 15 minutes, and a lenient Calendar rolls minutes past 59 into the next hour. Tests should cover a job from December 31 into January 1, a job from 10:55 to 11:05, and the 10:05 to 10:12 case from the comment.